Writes to the group table are supposed to tell every marker and group list that joins groups to re-run, but that wiring in the group queries class has drifted from the rest of the database layer. It points at listener lists under names the marker query classes no longer use, and it still mentions a text-marker query set even though the database now exposes circle markers instead. The code doesn't line up with the membership and user classes, and circle-marker observers are probably never refreshed after group edits. Group changes should refresh exactly the views that depend on them.

Each write in GroupQueriesImpl ends with a notifyQueries block that concatenates listener lists from other query objects. The three single-row writes that bind an id refresh the joined "with group" lists on the position, polyline, polygon and text marker queries, plus the group's own lists. The statement filtered on legacy = 0, and the delete that runs four statements and notifies once, also refresh the "by group" lists. The membership and user impls now reference circleMarkerQueries.executeQueries, polygonMarkerQueries.mapQueries, polylineMarkerQueries.groupQueries and positionMarkerQueries.selectVisiblePositionsForMap. The group impl still uses selectWithGroupQueries, selectByGroupQueries and textMarkerQueries. The Database interface lists circleMarkerQueries and has nothing for text markers, so this block is probably the last place still using the old names.

The cause is plain drift. The marker query classes expose their listener lists under different names now, and this class was never updated. I check each name against the real impls. The joined lists map to selectVisiblePositionsForMap, groupQueries on polylines, mapQueries on polygons and executeQueries on circles. The per-group lists map to positions, polylineQueries, polygonQueries and selectQueries on circles. I still need to confirm that each of those is the list behind the query that actually filters or joins by group, not just something with a matching name.

I could collapse every notification into one broad "refresh everything" set. That would be simpler, but it re-runs queries that can't have changed and hides which views depend on which table. The existing structure is deliberate: single-row group edits touch only the joined views, while bulk removal also empties the per-group selections. So I keep the two tiers and only swap the names. The joined marker lists then match what the membership and user impls already notify, which keeps the three classes consistent.

The text-to-circle swap is the one real behaviour change. Before, circle markers were not in the list at all, so a map of circles joined to group colour or visibility would go stale after a group edit. With circleMarkerQueries included in both tiers, they refresh like the other shapes. I keep the group's own lists (selectAllQueries, selectByIdQueries, existsGroupQueries, tableQueries) unchanged in every block. The deletion keeps its single notification after all four statements, so observers never see a half-removed group.

Other code moves with this. The Database interface switches its accessors from functions to vals, because every notify block reads database.positionMarkerQueries as a property. The Dagger module's provider methods get distinct create-prefixed names, probably so they don't collide with those properties. UserQueriesImpl becomes internal. LocalGroupDataSource needs its calls renamed to insertGroup, insertGroupMembership, insertGroupInviteToken and selectById. The hash ids passed to notifyQueries stay as they are.

A test should pin the dependency graph, not the names. Observe a polygon, polyline, position and circle map flow, edit a group's colour or visibility, and assert each flow re-emits. Then delete a group and assert the per-group selections re-emit too, once each, after the whole delete rather than partway. A membership or user write should refresh the same joined set, so one shared expectation can cover all three classes.